The ad manager has three problems. When a splash ad loads into a container that already has a child, the load is dropped quietly and the caller never hears back, so the splash flow can hang. Loading a new banner replaces the old banner object without releasing it. Reward-video failures sent to Bugly start with the user's mobile number, which puts personal data into crash reports. The caller should get an error for a dropped splash, old banners should be released, and reports should carry no phone number.

In the splash load success path, if `container.getChildCount() > 0` the code returns early. That happens before the interaction listener is attached, and `splashCallback` is never invoked, so whoever is waiting for the splash to finish gets neither skip, time-over nor error and is stuck. I am treating an occupied container as a failed load and calling `splashCallback.onError()` before returning, which matches the existing branch that handles a null ad. Another option is to clear the container and show the new ad. But the comment makes clear the existing child is meant to stay, so reporting failure is the smaller change. The comment needs updating to describe the new outcome.

In the banner load callback, `bannerAd = ads.get(0)` overwrites the field, so any banner already held leaks and is never passed to `destroyBannerAd`. Calling `destroyBannerAd()` just before the assignment releases the previous one. That is only correct if `destroyBannerAd` handles a null `bannerAd`, because on the first load there is nothing to destroy. I still need to check that, and also whether it removes views the new banner is about to use.

The two `CrashReport.postCatchedException` calls in the reward video flow, in `onError` and in the invalid-reward branch of `onReward`, prefix the message with `UserSession.getInstance().getUserInfo().getMobile()`. That leaks the phone number, and it can also throw if the session has no user info. I am dropping the prefix and keeping the rest of each message, and the comment drops the mention of the mobile number. Tests should check four things: onError fires exactly once for an occupied container, the previous banner is destroyed on a second load, a first load works with no prior banner, and the reported messages do not depend on user info.